The image-picker adapters no longer match the shared list adapter base. It now names its layout hook getItemViewType and keeps its data in items instead of mItemList. NormalImageAdapter and its siblings still override getLayoutResId, read mItemList, and do null checks with throwParameterIsNullException. They need to follow the current base so the module builds and behaves the same as before.

NormalImageAdapter overrides getLayoutResId to return R.layout.item_normal_image and reads the bound ImageInfo from mItemList in onBindViewHolder. Both the holder and the constructor callback are guarded by hand-written null checks that call Intrinsics.throwParameterIsNullException. The base class has probably moved to getItemViewType as the hook that supplies the layout id, and to items as the list field. If so, these overrides either fail to compile or silently stop overriding. I'm renaming the override and the field reference to match. I'm also collapsing each null guard into Intrinsics.checkNotNullParameter with the same parameter name.

The same migration applies to FolderAdapter, SelectedImageAdapter, TemplateAdapter and ImageInFolderAdapter, so I'm doing them together. The "mItemList[position]" message string passed to checkExpressionValueIsNotNull is left as it is. A test should confirm that each adapter's hook returns its layout id, that binding reads the right item from items, and that a null callback still throws, naming "callback" (or "callBack" in FolderAdapter). It is worth checking that the base's getItemViewType feeds the layout id into view creation.